The analytics calls in the virtual-anchor tab fragment use an older SunflowerHelper naming (trackEvent) that no longer matches the helper's current entry points used across the app. The fragment should log the same events through the current event and page-end methods, so tracking compiles and stays consistent.

Right now the fragment calls SunflowerHelper.trackEvent in three places. When it becomes visible, it logs "0701000_06", and onLazyLoad logs the same ID. When it is hidden, it logs with the pair "0701000_07" and "0701000_06". Across the app, other callers are moving from a scatter of names (logEvent, reportEvent, startEvent, endEvent, onPageChange, reportPageFrom) to onEvent, onPageStart and onPageEnd. So this fragment probably still points at a method name the helper is dropping. The fix is to map each call by what it means, not to rename them all one-for-one. The single-ID calls are plain events, so they become onEvent. The two-ID hide call is an exit paired with its entry ID, so it becomes onPageEnd, the same way AVSampleTabFragment handles its hide.

The event IDs and the order of the arguments stay the same, and so does the control flow around onFragmentShow, onFragmentHide and canLazyLoad. I am not changing the show path to onPageStart. The current code logs a plain event there, and I want to keep that behaviour. A test should check that "0701000_06" is logged as an event on show and on lazy load, and that hiding ends the page with "0701000_07" paired to "0701000_06".